The image loaders, and other code across the app, pass pairs of values around in a home-grown Pair2 class. We want them all to use Android's standard Pair type, so this helper can be dropped and the code reads like ordinary Android code.

BaseImageLoader.startLoading takes the requested size as a Pair2<Integer, Integer> and hands it straight to a new BitmapLoadThread. GridImageLoader builds that pair from the grid dimensions, or passes null when there is no image view. Because the size moves through all three classes, I can't change startLoading's signature on its own. The BitmapLoadThread constructor and field, and the construction site in GridImageLoader, have to switch to android.util.Pair in the same step. The same swap touches VideoPlayerView, ItemRetainer and AdUtils. I'm using the platform Pair rather than keeping the helper because it already has the first and second fields these callers read.

The null destSize case has to stay as it is. Pair2 is imported from two packages, util and app.util, so I need to check every reader for fields other than first and second. ItemRetainer reads pair.index, which android.util.Pair does not have. A test should confirm that a 100x150 view with 3 columns and 2 rows still requests 300x300.